The "downloads and size" label in the similar-apps list builds its text with a redundant string conversion, and the app-store list does the same. This label code should be tidied so it reads plainly, while the visible text, the download count, the "人下载" suffix and the file size, stays exactly as it is now.

Right now getView in AppSimilarListAdapter passes the result of Helper.convertAmountOfDownloads through String.valueOf before handing it to a StringBuilder, then appends the "人下载" suffix and the converted file size. That helper probably already returns a String, which makes the wrapper noise. I'll pass its result straight to the StringBuilder constructor. Before I do, I need to confirm the return type. If it were an int, new StringBuilder(int) would treat it as a capacity and the count would silently vanish from the label. AppStoreAppListAdapter builds the same string, so I'll make the same change there.

There is one behavioral edge. String.valueOf on a null object yields the text "null", but new StringBuilder(null) throws. So I should check whether convertAmountOfDownloads can ever return null. A test should pin down the exact label text for a few download counts and sizes in both adapters.